The brain-beat for category 01 still runs downward, from 10 Hz to 6 Hz. The product now defines that category as a beat that rises to a higher target, so the recommended-alarm flow is expected to set 10 Hz rising to 16 Hz. The recommendation dialog and the stored beat need to show and keep this new direction instead of the old falling beat.

The recommended-alarm test taps the recomm button and expects the RecommDialog text to read "10 Hz > 6 Hz". After the first frame is chosen, it expects the NewBinListDTO for category 01 to hold start "10" and beat "6". Those numbers describe a beat that goes down. The category is moving to a rising range, going by the companion BrainBeatTest comment of 8..20 Hz going up. That makes a 6 Hz target below its range, so the recommendation needs a target above the start instead.

I am keeping the start at 10 Hz and the "Nature 01-1" pairing with n_011. Only the target moves to 16, both in the dialog text and in the stored m_beat. The dialog string and the saved DTO should agree, so the test pins down both. The recommendation data and the slider clamping live elsewhere and still need a look so they produce 16 and stay consistent with the rising rule.